The class `GroupInfoSheet` is misnamed. It is not an info sheet. It is the restart lambda that re-renders the group header with the values it captured. Give it a name that says what it does, so readers of the composables code aren't misled when they come across it.

In `MeshChatComposables`, the group header composable ends by asking the composer for its restart scope. If that scope is non-null, it sets `scope.d` to a new `GroupInfoSheet`, built from `info`, `peerCount`, `onBack`, `onOpenQr`, `onOpenMembers` and `changed`. The class's own doc says it is a restartable wrapper. Each invoke re-renders groupHeader with the captured values, and the incoming Integer is unboxed but unused. It implements `Function2`. Nothing about it is a sheet, so the name points readers toward a UI element that doesn't exist.

I'm renaming the class to `GroupHeaderRestartLambda`. I'm keeping its fields, constructor parameter order and behaviour as they are. That makes this a pure rename, and behaviour shouldn't change. Here I only swap the import and the constructor call. Other references to `GroupInfoSheet` elsewhere in the project still need a search so nothing is left pointing at the old name. A build that compiles is the main check. A recomposition test of the header could also confirm the restart still re-renders with the same arguments.